The system coupon list drops everything when loading a later page fails: records the user already scrolled through disappear, and the next attempt asks for the page after the failed one. Paging also breaks in other ways. Load-more does not come back after a refresh, and a page of exactly 20 records never turns it on. A missing ticket list in a reply can crash the screen. The list should keep what it has, retry the same page, and stay consistent.

Today the failure handler always calls lstCoupon.clear() and notifies the adapter. This happens even when mPageNum is past the first page, so a network error during load-more throws away pages the user already saw. mPageNum also stays advanced, so the next load-more skips the failed page. I will step mPageNum back when it is greater than 1 and keep the list. I will clear only when the first page itself fails, because then nothing valid is on screen. Clearing on every failure, which is what the code does now, is exactly the bug.

On success, when mTotal is 0 the branch shows the empty view but never empties lstCoupon. I clear it there, since the failure path no longer guarantees an empty list. When mRecordSize is below 20, load-more is turned off, and nothing turns it back on for a full page. I add the else branch that re-enables it. Finally, lstTicket may come back null, so I guard the addAll. Tests should cover these cases. A page-2 failure keeps the page-1 items and the next request is page 2 again. A page-1 failure empties the list. A 20-record page leaves load-more enabled. A null ticket list does not throw.